In AdvancedSearchScreen, the field holding the GameListScreen is called "repertoireLoader" and its accessors follow that name. The parent index is called "parentIndex". These names mislead readers about what the objects are. The wanted outcome is naming that says "game list" and "file index", with no change in behaviour.

EntryListener and ReloadWorker reach the screen's GameListScreen through the static accessor getRepertoireLoader, and SearchWorker sets it through setRepertoireLoader. For EntryListener, this is how it picks a display when a text entry closes. If no loader exists yet, it uses the parent's display. Otherwise it uses the loader's midlet display. The object is really the game list, though, and the stored int is the index of the file passed to openFile, not a page or parent index. That mismatch makes the search flow hard to follow.

I am renaming this at the source: the field becomes gameList and the other becomes fileIndex. The static accessors follow as getGameList, setGameList and getFileIndex. Keeping the old accessor names over new fields would leave the confusion in every caller. Each caller has to move in step, and EntryListener's comment should say "game list" too. The null check keeps its meaning: before any file is opened, the parent's display is used. Nothing changes at runtime, so a compile plus the existing search round-trip is enough. That round-trip covers returning from a text box both before and after a game list exists.